Fragments such as the MFA registration screen inject a `UiNavigator` only to report a screen view on first creation, through a method called `showFragment`. The names suggest navigation, which misleads readers. The fragments should depend on the analytics API directly and report screen views under a name that says what they do.

Right now `MFARegistrationFragment` injects `UiNavigator` into a field that is already named `analyticsTracker`. When `savedInstanceState` is null, it calls `showFragment(this)` so the screen is recorded once and not again after recreation. The same pattern repeats across many fragments: `MailFragment`, `SettingsFragment`, `RewardsFragment`, the provider fragments, `LoginQRCodeFragment` and `MFAConfirmRegistrationFragment`. In all of them the injected type and method name imply navigation, while the call only reports analytics.

I am switching the injected type to `AnalyticsApi` and calling `trackScreen(this)`. The fragments keep their field names and their existing guards, including the combined `savedInstanceState == null && brandProduct == null` check in `ProviderOutOfChannelDescFragment`. Every fragment that injects `UiNavigator` has to move together, because a fragment left behind would keep depending on it. I still need to check that the Guice binding for `AnalyticsApi` exists and points at the same tracker. A test should confirm that `trackScreen` fires on a fresh creation and does not fire when state is restored.